The news fragment talks to the image slider, the runtime-permission helper, the Rx observable and the divider builder through members with unclear one- or two-letter names. It also writes the slider's fields directly and repeats logic by hand: the single-image-source guard, and cancelling the slider's cycle tasks and resetting its flags when the screen pauses. This code is hard to read, easy to break and fragile across library updates. I want the fragment written against each library's normal, readable API, with the carousel, the popup actions and pause/resume behaving exactly as they do now.

Right now the carousel builder creates a slider view with a constructor that takes the context and Picasso. It throws if the image source is already set, then assigns the URL to field `e` and a scale constant to `j`. It attaches a click listener through `a(...)` and reads the index back from field `d`. The null-response branch does the same with a drawable in `g`. `onPause` cancels four timer-like fields `b` to `e` on `mSliderLayout`, then clears `f` and `g`. The permission row calls `rxPermissions.a(...)`, passes the result to a static-looking `rx.Observable.a(subscriber, observable)`, and overrides `a()`, `a(Throwable)` and `a(Object)` on the subscriber. None of these names says what it does, so the intent lives only in the comments.

I want each call to go through the library's named entry point. For the slider, that means building a `DefaultSliderView` held as a `BaseSliderView` and handing Picasso over with `setPicasso`. Then `image(...)`, `setScaleType(ScaleType.Fit)`, `setOnSliderClickListener`, `bundle(...)`/`getBundle()` and `addSlider` do the work. At setup and in `onResume` I use `startAutoCycle`, and `stopAutoCycle` in `onPause`. The hand-written guard and the manual timer teardown then go away. I still need to confirm that `image(...)` does the same single-source check, and that `stopAutoCycle` cancels the same tasks and leaves both flags false. Otherwise pause behaviour would change quietly. Keeping the direct field writes is possible, but the library's own methods already own that state, and copying their internals is what makes this fragile.

For permissions I subscribe directly on the observable returned by `request(...)`, overriding `onCompleted`, `onError` and `onNext`. The grant check stays a `Boolean` cast of the emitted value. A denial still opens the dialog that leads to the app's settings page. The same renaming is happening in other classes, such as `Observable.create`, `subscribeOn` and `subscribe`, so the fragment should match that style.

Some names here depend on other code, and I have to check each of them. I call `navigator.requireLogin(activity)` where `canNavigate` is called today, and `MatchActivity.createIntent` and `GuideActivity.createIntent` in place of `newIntent`. The divider builder gets the adapter through `paintProvider(newsAdapter)` rather than a public `adapter` field. Each of these has to exist with matching behaviour; if it doesn't, that code needs the same rename, or the adapter needs to implement the interface `paintProvider` expects. Nearby calls such as `NewsNearbyActivity.newIntent` keep their current names. The indicator uses `setIndicatorVisibility(IndicatorVisibility.Visible)` in place of the odd `setIndicatorVisibility$1dc59ba5`, and `setIndicatorStyleResource` for the dot drawables. That only holds if `PagerIndicator.a_2.a` really maps to Visible, which I should verify. The duration of 5000 ms and the `Default` transformer stay the same.

Edge cases need to keep their current behaviour. A null carousel response still adds one placeholder slide from `R.drawable.bg`, and a non-null response with a null or empty list adds none. The bundle is still attached after the listener, which works because it is only read on click. Unboxing `carousel_index` still throws for a slider without that key, so every carousel slider has to get the bundle. The popup is still dismissed on every row tap, and `onPause` still dismisses it before stopping the cycle.

A test should check the slide count for a null response, an empty list and a three-item list. It should check that each slide's bundle carries its own loop index. It should also check that pausing stops auto-cycling and resuming starts it again. For permissions, a granted result should open the capture screen only when `requireLogin` allows it, and a denial should show the dialog.